Confirming a background replacement does not work against the current edit presenter. The confirm action still reaches the timeline editor, the mask's replacing flag, the track set and the timeline view through older member names. Confirming a replacement should commit the result, select the new overlay clip and update the timeline as before.

Today `ConfirmReplaceMastersAction` gets the replacing mask, the built result and the timeline through `presenter.presenterManager`. It clears `replacingBackground`, selects through `presenter.selectClip`, and gets the view from `presenter.drawer`. The presenter now exposes its editor as `seekPresenter` and the view as `timelineController`, so this action probably no longer lines up with it. The mask's flag is now `isReplacingBackground`, and the editor hands out `tracks` where the action expects `timeline`. I will move every lookup onto `seekPresenter` and `timelineController`, including selection of the first overlay pip. Selection then goes through the editor that owns the clips, not through a presenter-level helper. Cancel and prepare need the same treatment (`handle`, `rollbackTransaction`, `tracks`) so the three stay consistent.

The order does not change. The flag is cleared and `saveState.changed` is set before the playback controller and opManager receive the result. The existing comment about an empty `overlayPip.pips` throwing still applies and is out of scope here.

A test should confirm a replacement and check four things: the flag is false, the edit is marked changed, `confirmReplaceMasters` receives the editor's tracks, and `onReplaceConfirmed` reaches the timeline controller.